The notification settings screen has no way to ask its view model to load the settings stored on the server. The screen's Java-side code also cannot read the view model's update result or the UiModel fields as plain fields. The screen needs to trigger the fetch and read those values directly, so that the settings it shows come from the server.

NotificationViewModel holds updateResult, which starts as Resource.Loading so that the merge into uiModel can run as soon as the first fetch result arrives. Nothing on the view model starts that fetch, so a caller has nothing to invoke. FetchNotificationCoroutine already takes the view model. I will add a fetchNotificationInfo method that launches it in viewModelScope. The result reaches the screen through uiModel, so the method returns nothing, and viewModelScope cancels the coroutine when the view model is cleared. OpinionViewModel attaches a ResultErrorHandler when it launches, but here I launch plainly. How failures get into updateResult or the fetch result still needs a look.

The Java listeners read properties as fields, so updateResult and the UiModel fields isSuccessfulLoad, error and notification get @JvmField. isLoading is left without it, the same way hasNext and isSending stay as getters elsewhere. The screen's callers probably need updating to call the new method and use field access. A test should check that calling fetchNotificationInfo moves uiModel from its loading state to the fetched settings, and that a failure shows up in error.